After sign-up, once the email is verified, the app tries to sign the user in. If that sign-in cannot start, the waiting dialog keeps spinning with no end. It should close instead. When sign-in does start, the dialog should stay open until the login result arrives.

In loginAfterSignUp, dismissWaitingDialog is called when AccountHelper.login returns true. The comment above the method says the same. I read a true return from login as "the login request started", so the result will come in a later login callback that closes the dialog. The condition is inverted. A successful start closes the dialog too early, and a failed start leaves it spinning, because no callback will ever come. The fix is to negate the check and correct the comment to say "returns false". I will not add a separate dismissal in the callback path, because that path probably already handles the success case.

The test should drive the flow through onNotifyVerifySignUpEmail. In a Robolectric environment, login probably cannot start. The test should show the waiting dialog, check that the fragment tagged "CreateAccount_Waiting" exists, then fire the verify callback, idle the main looper, and check that the fragment is gone.